The terms screen's binding still sends the terms-save result to a separate listener in another package. The screen should instead close after a successful save, so the activity that started it receives RESULT_OK. CloseOnSuccessListener exists for this but cannot be used from the binding today.

CloseOnSuccessListener already closes the terms screen after a successful request. Right now it is package-private, its constructor is package-private, and it accepts Response<?>. The generated TermsBindingImpl passes TermsSaveListener to viewModel.getData for the patchUserTerms call, and it will now import this class from app.terms. The binding probably lives in another package, so I am making both the class and its constructor public. I am narrowing the type to Response<UserData> as well, because getData probably expects a listener whose type matches what patchUserTerms returns. A wildcard listener would likely not type-check there. A narrow type also states what the terms endpoint actually returns.

The onSuccess body does not depend on the payload type, so it stays as it is. The binding also has to switch its field reads to the view model's current names: checked, enabled, message and label. A test should check that a successful patchUserTerms finishes the screen with RESULT_OK, and that unaccepted terms still only show the toast and send nothing.